When the Start tool prints a screen's view tree, it shows only the text of TextViews. An ad whose creative renders in a WebView leaves nothing in the printout. The printout should also show the readable text of the page a WebView has loaded, so that rendered banners can be seen and checked.

Right now `print` in Start walks the view hierarchy recursively. It writes the text of any non-empty TextView at the current indent and then descends into each child of a ViewGroup. A WebView is a ViewGroup but has no child views, so an RTB banner whose creative renders through the MRAID renderer prints nothing. Robolectric never lays out web content. What it does is record the last `loadDataWithBaseURL` call on the shadow. The renderer probably loads its HTML that way, which the new RTBBannerTest suggests, since it waits on `getLastLoadDataWithBaseURL`.

So for a WebView whose shadow has a recorded load, I print the indent, a "[web page]" marker, and the data with tags replaced by spaces and the ends trimmed. A regex that strips tags is crude. Script and style bodies will still come through, and so will runs of spaces. It is still enough to show a price or a headline. A WebView with no recorded load prints nothing. I need to add the WebView import. `shadowOf` is probably already imported statically.